The Koin definition lambdas, starting with the one that builds DordeNexOverViewModel, are typed with unclear placeholder types (ff.a_2, cf.a_2) instead of Koin's real Scope and DefinitionParameters. That makes them hard to read and inconsistent with how Koin invokes them. They should use the proper Koin types.

AppServiceSingleDefinition implements Function2 over ff.a_2 and cf.a_2, and its invoke takes those same two types as the receiver scope and the parameters holder. Going by the parameter names ($this$single and it), and by how the other module lambdas use them, these positions are Koin's Scope and DefinitionParameters. The odd names hide that and make the generic signature disagree with what Koin's definition type expects. I'll write out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified in both the implements clause and invoke. That keeps the change local, with no new imports.

The same cf.a_2 placeholder appears across the sibling modules (HelpModelModule, RulesViewModelModule, the adapter modules and others). They need the same treatment so every definition agrees. The method bodies don't change. The null checks and the CargoRepository-then-ProfileRepository resolution stay as they are. A test should resolve DordeNexOverViewModel from a started Koin context and confirm it is built with both repositories.